Several code paths in Closure12Activity read the current process name from the /proc/<pid>/cmdline file and never close the reader they open for it. Each of these checks leaks a file descriptor, and they run repeatedly, so open descriptors pile up over the activity's lifetime and can eventually hit the process limit or trip strict-mode leak warnings. The reader should be released as soon as the process name has been read, in every one of these places, while the rest of each block keeps behaving as it does now.

Each of these blocks looks the same. It gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + p + "/cmdline" in a BufferedReader named b, and takes one line into name. It then goes on to check a file such as /sdcard/pid_4103.txt, and the number differs from block to block. Nothing ever closes b, so every run leaks the FileReader's descriptor until the garbage collector finalizes it, and that timing is not predictable. The first block has a comment saying an empty cmdline makes readLine return null, which later gives "null7043". Closing the reader has no effect on that, since name is already set.

The smallest fix is to call b.close() right after readLine(), before the file-existence logic, in every block that opens this reader. Try-with-resources or a finally block would be more robust, because close() would then also run if readLine() throws. But that means restructuring each block's existing try/catch, and I have not checked which Java level the project targets. Because close() can throw IOException, it needs to sit inside whatever try already handles the FileReader constructor and readLine. It probably does, since those throw the same checked exceptions, but I should confirm for each block. If readLine throws, the reader still leaks on that path, and I accept that for now.

This pattern probably appears elsewhere in the project too, so other activities may need the same change; that still needs a look. A good test runs each of these code paths many times and checks that the number of entries under /proc/self/fd stays flat. It should also confirm that name still gets the same value as before.